Declaring an inherited attribute with a type constructor that has not been applied, such as a declaration of type Box when Box takes one parameter, is accepted today without any error. The mistake only surfaces later, in confusing ways, or not at all. The declared type of an inherited attribute must have kind *. The compiler should report an error at the type's location saying what kind the type has and that kind * is expected. Synthesized attribute declarations should behave the same way.

Right now the errors collection on PattributeDclInh gets its base value from two sources only: the errors of the type-variable list (i_tl, a BracketedOptTypeExprs) and the errors of the type expression (i_te). The TypeExpr errors cover things like undeclared names. They say nothing about kind, so an attribute typed as a bare constructor like Box slips through. TypeExpr has an errorsKindStar attribute for exactly this purpose. Its default equation currently returns nil. I'm filling it in to compare the kindrep of the typerep against starKind and to emit "X has kind K, but kind * is expected here" at the expression's location. Attribute declarations then only need to add i_te's errorsKindStar to what they collect.

I'll keep it as a separate attribute instead of folding the kind check into TypeExpr's ordinary errors. Many places legitimately write higher-kinded types, for example as arguments to other constructors. Only contexts that need a value type should ask for kind *. PattributeDclSyn gets the same addition on child 5. A test should declare a synthesized attribute typed as a bare Box. It should expect "Box has kind * -> *, but kind * is expected here" at that position. Because the test adds a line, the expected line numbers below it shift by one.